The billing service proxy is hard to read. The call that sends transaction 5 has a name that says nothing about its purpose. Its string parameters, and those of `isBillingSupported`, are called "first" and "second" even though they carry a package name, a purchase token and a billing type. Each call also carries a branch, taken when `transact` returns false, that does nothing useful. I want names on the proxy and its interface that say what each call does and what each argument means, with the dead branches gone. What goes over the binder and what comes back must not change.

Each proxy method writes the interface token and the int 3, writes any strings, calls `transact` with its code, then calls `readException` and reads the result. When `transact` returns false, the method reads `BillingServiceStub.fallbackState` into a local that is never used. That has no effect, so dropping the branch and calling `transact` plainly does not change behaviour. After that, `fallbackState` has no purpose and can be deleted from `BillingServiceStub`. I still need to search the project for any other reader before removing it.

I also considered making a false return from `transact` throw or return an error code. That would change behaviour in a cleanup whose goal is clarity, so I leave it out. The method for code 5 is the one `ConsumeRunnable` calls with the app's package name and `purchase.token`. That makes `consumePurchase(packageName, purchaseToken)` an accurate name. In `isBillingSupported`, the second string becomes `billingType`. The rename must reach the `IBillingService` interface and the call in `ConsumeRunnable`, and any other caller of the old name needs updating too. The doc comment above the method still describes it generically, and I may reword it.

A test with a fake binder should check that nothing changes on the wire. For each of the three methods it should confirm the interface token, the int 3, the strings in their original order, and the transaction codes 5, 7 and 1. It should also confirm the returned int, or the Bundle when the reply's leading int is nonzero and null when it is zero. Finally, it should confirm that an exception written into the reply is still rethrown by `readException`.